CoroutineLauncher, the small action object AttachmentCard attaches to its buttons, is written against scope and launch helpers whose names (B2.d_2, w2.x_2.o) say nothing about what they are. Its doc comment also refers to a d() method, while the method callers actually use is invoke(). This makes the class hard to read and check. I want it expressed in terms of the standard kotlinx.coroutines scope and launch, with accurate docs. Each kind should launch the same delayed state-clearing work it launches today, so the attachment card's buttons keep working as before.

Today CoroutineLauncher holds a scope typed B2.d_2 and, in invoke(), passes it to w2.x_2.o along with null, a coroutine body and the integer 3. Kinds 0 and 1 both start ClearStateAfterDelay, and any other kind starts ClearStateLater. The meaning of those helper names is unclear. The null and the 3 probably leave the context and start mode at their defaults. That is what I have to keep when I spell the call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will make that call explicit rather than use some other launch helper, so every call site reads the same and states exactly the behaviour the old one relied on.

The field and the constructor parameter become CoroutineScope, so every caller has to change along with it. AttachmentCard stores and passes its scope to these launchers, so its field, constructor and the local variable in its composition code must become CoroutineScope too. The same pattern exists in PreviewTask and DialogCallbacks, and I will convert them the same way so the project stays consistent. launch needs a suspend Function2 body. VisibilitySuspendLambda moves onto SuspendLambda with create/invoke/invokeSuspend, and ClearStateAfterDelay and ClearStateLater still need a look to confirm they take that shape as well. The class comment should say invoke() rather than d(). Nothing else in the comment changes: each call still launches again, and repeated calls are not guarded.

A test should build a CoroutineLauncher on a test scope for kind 0, kind 1 and another kind. It should check that each invoke() returns Unit, that one coroutine of the expected body is started on that scope, and that the callback and visible state end up as those bodies define once the scope runs them.